The app bar offset listener on the telnetec detail screen names its layout parameter `abl`, which is hard to read. The same kind of cryptic parameter and local names turn up across other fragments. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `AppBarOffsetListener.onOffsetChanged`, the layout parameter is called `abl`. The name says nothing unless you already know it stands for the AppBarLayout. It is used once: when `scrollRange.element` is still -1, the range is read from `totalScrollRange` with a non-null assertion. I'll rename it to `appBarLayout`, which matches the parameter type and the interface it implements. The logic stays exactly as it is. The -1 sentinel, the throw on a null first call, and the offset math are all out of scope. Fixing any of them would mix a behaviour change into a rename.

The same cleanup applies elsewhere. `p0` in `onMapClick` becomes `latLng`. `itemCm` and `viewHolder` become `itemBinding`, because they are bindings, not view holders. The lambda name `c` and the intent name `i` become `ctx` and `intent`. Every use inside each scope has to be renamed too. The Kotlin compiler catches any I miss, so a successful build is the real check. No new test is needed, and existing behaviour should stay identical.